When the task details screen loads, it looks up the parent task's name in the database twice: once to check that the parent exists and once to read the name. It should run that lookup once and reuse the result. The parent name shown, and the fallback label for a missing or deleted parent, should stay the same. The same duplicate lookup appears in the other task-detail loaders and should be fixed there too.

Right now `LoadTaskDetails` calls `activity.db.getTaskNameWithTemp(String.valueOf(tarea_padre))` inside the condition to test `isEmpty()`. It then calls it again in the branch to take `get(0)`. That is two queries for one value. There is also a small window where the two results could differ, so the `get(0)` could run on an empty list after the first call found one non-empty. I'll store the result in a local `List<String> parentNames` before the `if` and check `tarea_padre != 0 && !parentNames.isEmpty()` against that one list. One catch is that the lookup now also runs when `tarea_padre` is 0. It is probably harmless, since 0 should match no task, but that is worth a look.

The else branch and its resource string stay as they are. The edit-task loader and the other `LoadTaskDetails` have the same double call and get the same treatment. A test should check three cases: a zero parent id shows the no-parent label, a deleted parent shows it too, and an existing synced or offline parent shows its name.